The recent-chats query code still reaches into the XMPP wrapper's internals: it reads the recents manager and the logger as raw fields, and it calls recents methods by names the manager is moving away from. Sibling query classes and gateways are moving to go through the wrapper's accessors and the manager's current request methods. This one needs to follow, or it will stop compiling and stay tied to wrapper internals. What callers see must not change: the same results, log messages and exception messages for all three query modes.

RecentQuery switches on a mode. Mode 0 asks the recents manager for recents by a collection of JIDs through queryByDemandRecent. Mode 1 calls requestFederatedRecent. Mode 2 calls queryGroupsRecent. In each mode a failure is logged through the wrapper's logger field and rethrown as XmppOperationException. All of this goes through public fields on CommonXmppLibWrapper: recentsManager and logger. The wrapper is moving those behind accessors, and the recents manager's methods are being renamed to a request* style. FederatedChannelsQuery, PresenceAndContactQuery and PresenceNoteCallable get the same treatment, so this class has to move with them.

The work is mechanical. I read the manager through getRecentManager() and the logger through getLogger(). I map queryByDemandRecent to requestRecentByJids and queryGroupsRecent to requestGroupsRecent; requestFederatedRecent keeps its name. I leave the log and exception strings as they are, so "queryByDemandRecent() failed" and "queryGroupsRecent() failed" still read the same. Anything that matches on that text probably keeps working, even though the strings no longer match the method names. The catch clauses and the way each mode builds its exception also stay exactly as they are. This is a rename, not a change in behaviour. The Kotlin gateway that builds RecentQuery, and any other reader of recentsManager or logger, still need a look so the old fields can go away completely.

A test should stub the recent manager and check three things. First, each mode passes the collection to the right renamed method and returns its result untouched. Second, when that method throws, the logger receives the same message text. Third, the XmppOperationException thrown in each mode carries the same message and the same cause as before.